Every wish-detail screen (types 2 through 9) builds its KR list the same way. Each one repeats the same eight-line setup: a vertical list, the adapter with its data flags, and the light grey background. When one copy drifts, the list looks or behaves differently on one screen type. The KR list should come from one shared place so that all the detail screens stay identical.

Right now `initKrList` in each `WishDetailType*ActivitySreen` does the same steps. It finds `R.id.recyclerView` and gives it a vertical `LinearLayoutManager`. It creates a `KrBeanAdapter` and calls `setData(wish.getKrBeanList(), false, true)`. It sets that adapter, then sets the `#fafafa` background. The comment says the adapter field is also what "set as lock screen" rebinds, so each activity must keep holding the returned adapter in its own field (`krBeanAdapter` or `krAdapter`). Since the logic concerns only the RecyclerView and the adapter, I'll put it in a static factory on `KrBeanAdapter`. It takes the RecyclerView and the list and returns the adapter, so every call site shrinks to one assignment.

The context for the adapter probably has to come from the RecyclerView now, not from the activity. That needs a check against how the adapter uses it. The `Color` and `LinearLayoutManager` imports then go away in each activity. A test should confirm that the factory produces a vertical layout manager, the same `false, true` data flags and the `#fafafa` background. It should also confirm that the returned instance is the adapter actually attached, so the lock-screen rebind still works.